The non-deprecated inflate and bind entry points on our generated data-binding classes fetch the default binding component and then throw it away, passing null instead. Anyone who sets a default component via DataBindingUtil never sees it used through these overloads. The convenience entry points should use the configured default component, the same way an explicit component would be used.

Right now each convenience overload in GalleryActivityBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with null. That applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The lookup's result is discarded, so the default component never reaches the component-taking overloads. Two of the comments even say "null component", which documents the bug rather than intent. The fix is to pass the result of getDefaultComponent() straight into the delegated call. I won't add a local variable or a separate code path. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other generated bindings: ThemePickerHsv, ConversationInfoActivity, ItemMessageCategory, MainActivity, SettingsController, SettingsArrowWidget and probably more. All of them need the same edit and their comments updated to say "default component". If no default is set, getDefaultComponent() probably returns null, so behaviour for those callers shouldn't change. A test should set a default component, call each convenience overload, and assert that the resulting binding received that component.